In MeasuredValue, the AaEntry parameter of insertInto and cloneInto is named i2, which tells a reader nothing, and the insertInto Javadoc documents it under that name too. Give it a meaningful name so the signatures and docs are readable. Behaviour must not change.

Right now insertInto(ClockRef cref, AaEntry i2) moves the value into the target cycle with moveToWorkCycle(cref) and then calls attachToElement(i2). cloneInto(ClockRef cref, AaEntry i2) hands the same pair to getMeasurement().createMeasuredValue. The @param already calls the entry the workflow element that takes the value ("Ablaufelement"), and the nearby validity check already uses elem for an element, so I rename i2 to elem in both methods and in the Javadoc. I keep the order that the existing comment asks for: the cycle move stays before the attach.

A parameter name is not part of the Java call signature, so callers need no change. This fits the wider cleanup in other classes, which drops redundant casts and a no-op short assignment. Nothing new needs testing. Existing tests of insertInto and cloneInto should still pass, and I only need to confirm that the file compiles and the Javadoc @param matches the new name.